When old-format databases are migrated, connection history can end up attached to the wrong host. The loader finds each connection's URI using the connection's own row id rather than the URI it actually refers to, so history shows the wrong user and host, or is dropped. Migrated connection history should point at the URI each connection was recorded against, and the migration test should catch this.

Right now the old-scheme loader walks the connections cursor and calls getUriById with the value in the connection's ID column. That only works when a connection's _id happens to equal its URI's _id. The old connections table carries a separate uri_id column, and the loader is meant to read that one. The fix is to look up the column index for Column.URI_ID once, next to the ID and DATETIME indices, and pass that value to getUriById. It has to stay a lookup by URI id rather than a join or any other heuristic, because the data already records the link directly.

The migration test currently builds a connections table without uri_id and inserts a row whose _id is 1, which matches uri 1. That fixture cannot tell the two lookups apart, which is probably why the bug went unnoticed. I'm adding a uri_id column to the test schema and inserting a connection with _id 4 that points to uri 1. With the old lookup, id 4 matches no URI, so the uri != null branch is skipped and the row is probably lost. With the new lookup it resolves to alice's URI. Assertions on the migrated history, which may need adjusting elsewhere in the test, should check that the row exists and carries the correct user and host.